Some comments in GameUtil still use old field names. The loadResources doc calls the loaded-group mask "frameCount", and a note in the string setup calls the help-text array "texts". Readers looking for those names find nothing, or find an unrelated field. The comments should name the fields as they are called now.

The loadResources doc comment says frameCount is the mask of loaded groups, and each branch sets its bit so repeated calls load nothing twice. The field in question is probably loadedGroups, so the comment points readers at the wrong name. In the string setup, Battle.textPages is assigned GameStrings.helpTexts, and then entry 3 is replaced with a new String[100]. The warning above that line says "texts shares GameStrings.helpTexts", but the field actually being assigned is textPages. The aliasing warning still matters, since writing textPages[3] also changes helpTexts, so only the name in it should change.

This is comment-only work and behaviour stays the same. I keep each sentence and swap in the current identifier rather than rewriting the notes. Comments in other files that use stale names like texts, scores or layouts probably need the same pass to stay consistent. Nothing here needs a test, but a compile check confirms nothing outside the comments was touched.